Signing out behaves wrongly when it fails. The user gets the error logged but also sees a "Successfully signed out." toast, because the logout callback runs twice on failure. Separately, the sign-out progress dialog stays on screen when the activity is finishing but not yet destroyed. Sign-out should report one outcome only, success or failure, and the dialog should close whenever its window still exists.

Today doLogout chains doFinally and doOnError onto loginManager.logOut(). On failure, doOnError calls onLoggedOut with a wrapped exception, and doFinally then calls it again with null. The existing comment even says so. onLoggedOut also has no early return. It logs the exception and then falls through to the success toast. So a failed logout shows "Successfully signed out." twice: once from the error call and once from the null call. I want to swap doFinally for doOnComplete so success and error each trigger exactly one callback. I also want to return right after logging in the error branch so the toast only appears on success. If I fixed only one of these, the wrong toast would still appear. I'll also update the comment to describe the new single call.

In the overload that takes an activity, the dismiss guard checks both isDestroyed() and isFinishing(). A finishing activity still has its window, so skipping dismiss there leaves the dialog attached. I'll narrow the guard to !isDestroyed() and adjust the comment. Disposal still runs doFinally, so the dialog closes on cancel too. Tests should check three things: onLoggedOut runs once with null on completion, it runs once with a non-null error on failure and shows no toast, and the dialog is dismissed when the activity is finishing but not destroyed.